The DTOs in the SPO API client mark JSON wire names with Gson's annotation under its library-specific name, and every data class repeats that name. We want these classes to name the wire key with a neutral alias, FieldKey, used the same way across the client. The JSON keys must stay exactly as they are.

Right now AccountConsentsResponse imports SerializedName and puts it on caaConsentId, operationSpoGid and status. Gson reads that annotation to choose the key each property is written under and read from. The sibling request, response and idempotence classes follow the same pattern. I want one neutral name, FieldKey, used in all of them. An import alias is the lightest way to get that. It leaves the annotation class unchanged, so Gson behaves exactly as before, and I don't have to write a custom annotation plus a FieldNamingStrategy. Use-site targets such as @field: still work through the alias, as OperationResourceGid shows.

The key strings must not change. The Parcelable code is untouched. KDoc that mentions SerializedName should be updated to say FieldKey. Every file that imports the annotation has to be changed together so the usage stays consistent, and I still need to check any remaining files. A serialization test should pin the output: AccountConsentsResponse round-trips through Gson with the keys caaConsentId, operationSpoGid and status.